The share-app list adapter takes its inflate helper and row click listener from unrelated, oddly named packages such as infra.device.app.common and shared.app.android.share.target. These names hide where the code lives and what it does. The adapter should depend on clearly named helpers in the app's own packages, and rows should behave exactly as before.

Right now `ShareAppAdapter` inflates each row with `parent.inflateViewUtils(2131558523)`. That helper is imported from infra.device.app.common. In `onBindViewHolder` it attaches an `AppClickListener` imported from shared.app.android.share.target. Neither package name says why the adapter depends on it. The same cleanup is going on elsewhere: `BannerTipsView` is moving from `ButtonClickListener` and terse single-letter helpers to `BannerTipsClickListener`, `StatusBarUtils` and `SizeUtils`. So I'm pointing this adapter at `app.util.inflate3` and `app.launcher.ShareAppClickListener`, which sits next to `AppInfo`. I'm only touching the imports and call sites, not the logic.

The new listener takes the same (adapter, item, holder) arguments. A fresh listener is still created on every bind, so recycled rows never keep the previous app's handler. The layout is still passed as the raw id 2131558523. I'll probably leave that as it is for now rather than switching to an `R.layout` name in the same step. `ShareAppClickListener` and `inflate3` need to exist with matching signatures, and any other users of the old classes need a look. A test should check that tapping a recycled row targets the app bound to it most recently.